The EKG history screen does not match its tabs. The first tab should show every recording, but it loads a single day's range. On the weekly and monthly tabs the list can show the wrong period, because it reloads before the date slider has settled on a range. When the slider moves, the list rebuilds from whatever range was stored rather than the one just chosen. Each tab should load exactly its own range: everything on the first tab, the slider's week or month, or the custom dates picked. Reselecting the current tab should not trigger a redundant reload.

Today `loadReadings` takes no arguments and works the range out from `historyViewModel`. When `selectedTab` is 3 it uses `selectedStartMillis`/`selectedEndMillis`, and otherwise `startMillis`/`endMillis`. `onTabSelected` calls `selectDayTab`, `selectWeekTab`, `selectMonthTab` or `selectCustomTab` and then reloads at once. The view setup also loads once, and `onDateRangeChanged` ignores the `startMillis`/`endMillis` it receives. So tab 0 behaves as a day tab, not "all". The weekly and monthly loads read view-model values before the slider has pushed its new range, which likely gives a stale load followed by a second one.

I want the fragment to own the range it last loaded, held in two nullable fields, and to have `loadReadings` take explicit bounds. The defaults are the last range, so a bare call still reloads what is on screen, which is probably what later refreshes like deletes need. Null bounds mean "all", so tab 0 calls `onAllTabSelected` and loads with null start and end. Tab 1 goes through `resetDateSlider`, tab 2 through `onMonthlyTabSelected`, and the rest through `onCustomTabSelected`. Those base-class helpers probably drive the slider, which then reports back through `onDateRangeChanged`; that now passes its bounds straight through. `loadCustomDateData` passes the selected custom dates explicitly. I drop the eager load in view setup, on the assumption that the initial tab selection triggers one; that still needs a check. When `isLoadData` is true and the position already equals `selectedTab`, I return early so a reselect doesn't reload.

Tests should pin down several cases. Tab 0 loads with null bounds. Weekly and monthly load only from the slider callback, with the reported millis. Custom uses the selected start and end. A repeated selection of the current tab with `isLoadData` does not call `loadReadings`. A default-argument reload keeps the previous range.